The comparison hook in MinMaxInputValidatorMeasurand names its parameters arg1 and arg2. These names carry no meaning, and the Javadoc and comment repeat them. Readers should be able to see at a glance which operand is which. Give the parameters descriptive names, and do it the same way across the related validator classes.

The override isLessThan(M arg1, M arg2) returns arg1.isLessThan(arg2). It is a strict comparison done by the quantity itself. The Javadoc says "Check if arg1 is less than arg2", and the inline comment notes that arg1 must be non-null because it is dereferenced. None of that is wrong, but the generic names make the doc and comment harder to read. I rename the parameters to first and second, which match the existing "@param ... The first argument" wording. I keep the logic, the signature types and the override exactly as they are. I also update the Javadoc, the @return text and the non-null comment so they refer to the new names. Renaming a parameter does not affect callers or subclasses in Java, so nothing outside this method needs to change for correctness.

The superclass and the sibling validators probably declare the same hook with matching names. Those still need a look so the naming stays consistent. I skip new tests because behaviour stays the same. The existing min/max validation tests should still pass, including the strict "less than" semantics and the requirement that first is non-null.